The two feedback-callback classes used by the stamp-passed rating sheet, AllRatingFunctionsUserFeedback1 and AllRatingFunctionsUserFeedback2, have numbered names that say nothing about their role. Readers can't tell which handles the negative-feedback form and which handles the store-rating path. They should carry descriptive names, with every caller updated and no change in behaviour.

In StampPassedActivity, the negative-feedback submit button builds AllRatingFunctionsUserFeedback1 and calls saveUserFeedback with the rating and the reasons from reasonAdapter. The rate-on-store view builds AllRatingFunctionsUserFeedback2 and passes the rating with empty reason strings. The comments in the two classes already say which is which: one handles the feedback call for the negative form, the other handles the store-rating path. Only the names hide it. I'm renaming them to StampPassedNegativeFeedbackCallback and StampPassedStoreReviewFeedbackCallback. Both take a StampPassedActivity and extend UserFeedbackApiCall, so the prefix ties them to that screen.

This is a pure rename. Constructor signatures, saveUserFeedback arguments and event tracking stay the same. The classes live in NewSkills, so other files import them. ClickDispatcher6 uses the store-review class with a hard-coded "1" rating. ClickHandler2 assigns the negative one to a UserFeedbackApiCall variable. Both need their imports and constructor calls updated. I'll search the project for any remaining references, including reflection or strings, before calling it done. No new test logic is needed. A compile plus the existing rating-sheet flows should confirm that each button still reaches the same callback.